The click handling in the city book fragment and its sibling fragments is hard to read. The integer that MyClick passes into click() is called "arg", so it is not obvious that it selects the sort code and title. The refresh listener parameter is named "it", and the loop variable over book sections is a bare "q". The section callback compares its type against a bare 1, which hides that this means "open the whole section". I want these names to say what the values are, and nothing should change in how the screens behave.

In FragmentCityBook, click(v, arg) receives the number set up in initView through MyClick. The c3, c4 and c5 tiles pass 1, 2 and 3. That value goes out as the "sort" extra and also picks the cName title (新书, 完结, 推荐). The anonymous OnRefreshListener names its parameter "it". That collides with Kotlin's implicit lambda name and reads oddly in an object expression. The section loop skips entry 0 and filters on books!!.size>0, but it binds each element to "q". The section-click callback tests type==1 to decide between opening ClassificationSingleActivity for the whole section and opening one book.

The fix is renaming, not restructuring. click() is an override, so I rename its parameter to position in FragmentCityBook and in the other fragments and activities that override it: FragmentCityCartoon, the shelf fragments, FragmentDownloadComic, FragmentReadRecord and FragmentMine. That keeps the naming consistent, and any comment that mentions "arg" has to follow. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in the base classes probably needs a look too. I rename the loop variable to bookType and the refresh parameter to refreshLayout.

For the magic 1, I compare against OnRecyclerViewIndexTypeClick.TYPE_MORE instead of writing a local constant in each fragment. The cartoon fragment makes the same check, so both should read from the interface that defines the callback. I still need to confirm that TYPE_MORE exists there and equals 1. If it doesn't, the branch flips and every "more" tap opens a single item.

Behaviour must stay exactly the same. The isAdded guard, the sort mapping for sections 0 to 4, skipping entry 0 and dropping empty sections all stay as they are. A test should check three things. Tapping c3, c4 and c5 still sends sort 1, 2 and 3 with the matching cName. A "more" tap on section 0 still sends sort 3. An item tap still opens the single-book screen for the tapped item.